The click handlers on the network device maintenance screen are named onBind1Click through onBind6Click. The names say nothing about what each one does. Anyone reading the screen, or seeing a binding error that names one of these methods, has to match a number to a row by hand: back, timed shutdown, restart, clear energy, clear fault info, factory reset. The comment that explains why fault clearing is greyed out for type "3" refers to one of these numbered names. Each handler should carry a name that says which action it handles, and behaviour should stay exactly as it is.

Today each @OnClick handler in NetDeviceMaintainActivity is numbered rather than named. onBind1Click finishes the activity. onBind2 to onBind4 and onBind6 each return early when their status field (statusTimeSwitch, statusReStart, statusClearPower, statusRestore) equals "2". onBind5Click returns for device types "1" and "3". The view-binding class calls these handlers by name and builds its required-view error messages from the same strings. The numbering is the whole problem, so the fix is a straight rename: onBackClick, onTimedShutdownClick, onRestartClick, onClearEnergyClick, onClearErrorInfoClick and onFactoryResetClick.

I considered adding Javadoc to each numbered method and keeping the names. Comments would not help the binding error messages, which quote the method name, and they would drift out of step with the code. I also won't touch the method bodies or the guard conditions. The "2" status checks and the type "1"/"3" check stay as they are. The fault-info comment in the setup code has to name onClearErrorInfoClick. Otherwise it points at a method that no longer exists.

The handlers are referenced by name in NetDeviceMaintainActivity_ViewBinding. I'll update each doClick call and each "field ... and method ..." message there to the new names. After that I still need to check for any other callers, layout onClick attributes, or reflection that use the old names, because the compiler won't catch a string reference. A test should tap each row and confirm the same action still fires. It should also confirm that rows whose status is "2" still do nothing, and that clearing fault info is still ignored for types "1" and "3".